Several problems in the podcast player screen need fixing. The repeat button always acts as if repeat were off, so it can never move past the first mode. Loading a playlist also resets repeat to off, ignoring the user's last choice. With neither title nor uri, the "listening to" text still shows the template around an empty value instead of nothing. The background cache sync can crash when the cache service goes away mid-run, and two syncs can overlap. A service still connecting is not unbound when the screen closes. The screen should be robust in all these cases.

The repeat handling is the most visible bug. In the click handler for indicator_repeat, the local `rep` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every press takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the user can never reach the other modes. The playlist-loaded path does the same: it sets `repeat` to OFF and assigns it to `playlist.repeatMode`, and a comment says repeat is always reset. I want the button to advance from the real current mode, and a freshly loaded list to keep the last mode the user chose.

For the stored value I will add a small reader next to `currentPlayOrder`. It opens the same shared preferences file and reads a "REPEAT_MODE" name, then maps it back with `RepeatMode.valueOf`. An unknown name throws IllegalArgumentException, and a missing value is null, so both fall back to OFF. I still need to check that `setRepeatMode` really writes that key under that name. In the click handler I prefer `playlist.repeatMode` when a playlist with a mode exists and only use the stored value otherwise, since the live list is the truer source. On load the stored value replaces the hard OFF, and the comment changes to match.

`buildListeningText` always wraps its result in `R.string.listening_to`. With no title and no uri, the result stays empty, so the user sees the template with a blank inside. I will return the empty string as-is when nothing was built, and wrap it only when it has content. I also update the doc comment so callers know an empty result is possible. Callers that set this text on a view then show nothing, which is the intent. It is probably worth checking whether any caller relies on the text never being empty.

`CacheSyncTask.doInBackground` reads the activity's `audioCacheService` field many times. The field is cleared on teardown, right after the cache save request, so it can turn null between the null check and a later `setPersistent` or `getCacheItem` call. `isFileOnDevice` reads the same field on its own. I will take a local copy of the field at the start of `doInBackground` and pass that service into `isFileOnDevice` as a parameter. That way the whole run works against one reference. I prefer this to adding more null checks inside the loops, which would still leave gaps between a check and its use. `startCacheSync` now cancels any task still running before it creates a new one, so two syncs do not race over the same cache entries.

The teardown unbinds only when `serviceBound` or `audioCacheBound` is true. A bind that was requested but has not connected yet is marked only by the starting flag, so it is never unbound and the connection leaks. Unbinding when either flag is set covers that case. After this, both flags are cleared as before.

The asset branch reads `playlist.folder` without checking `playlist`. I will add a null guard there; with no playlist the uri is used as a path from the asset root, the same as an empty folder.

Tests should check that repeated presses cycle through the modes, and that a stored mode survives a playlist load. An unknown stored name should give OFF. An item with no title and no uri should give an empty string. Teardown during the starting phase should unbind.